The laser emitter decides whether a hit continues the beam by reading the hit entity's integer from the component named for lives. That value is really an entity-kind code: 18 means a Rotor and 21 means a MirrorRock. Reading a "lives" number to identify a kind of entity is misleading, and the same confusion runs through the other ray-casting behaviours and systems. The emitter should identify what it hit through a properly named entity-type component, with its bounce behaviour left as it is.

LaserEmitter sets up a mapper for the lives component in onStart. In the target update, it casts the hit body's user data to an Entity and fetches that component. If the component is present, it switches on its lives field. Case 18 casts the first entry of the entity's item list to a Rotor, and the class comment says a MirrorRock at 21 can likewise return a target. So the "lives" integer acts purely as a type discriminator. The name hides that, and the comments have to explain it.

The rename to TypeComponent with a type field is being made project-wide. LaserController, ThornTrapBehavior, ZoneSensor, TriggerSensor and a world system all switch to it. This file has to follow, or it won't compile once the old class is gone. I'll change the import, the mapper's generic type and getFor argument, the local variable's type, and the switch subject to type.type. I'll also reword the Javadoc to say "of type 18" and "of type 21". I'll leave the field name livesMap as it is, the same way LaserController and ThornTrapBehavior keep theirs, to keep the change small. That leaves a stale name I may tidy later.

The null check on the component stays as it is, so entities without a type still end the chain. The case values and the assumption that item entry 0 is the matching Rotor don't change. I should still check that every entity builder now attaches TypeComponent with the same numbers the lives field used to carry. A test should fire a laser at a Rotor typed 18 and confirm the beam continues from its target. It should also check that a hit on an untyped entity stops the beam there.